On the order list and similar paginated screens, a failed or interrupted "load more" can leave the page counter moved forward, so the next attempt skips a page and rows go missing. Each load-more should ask for the page right after the last one actually received.

Right now `onLoadMore` bumps `page` before calling `getList()`, and the only correction is in the success handler, where `page` is stepped back when the returned page is empty. If the request fails, or a second load-more fires before the first answers, `page` probably stays ahead, and the next load-more asks for page N+2 and silently skips N+1. I could add a rollback to every failure callback, but that is spread across presenters and still mishandles overlapping requests.

Instead I keep a separate `loadedPage`, starting at 0. I set it at the end of the success path, after the empty-page decrement, and compute `page = loadedPage + 1` on each load-more. Because it starts at 0, a load-more before the first successful load asks for page 1. The same pattern goes into the other list screens. A test should check that after a failed load-more, the retry asks again for the same page and not the one after it.